The shared nickname field on the application class is misspelled as `globalNickNam`. The share screen, the comment screen, the comment adapter and the tests all read and write it. Other identifiers are misspelled too. Fix the spelling across the code so it reads cleanly. Sharing, commenting and liking must keep working exactly as they do now.

In this activity, `FreeWifiApplication.globalNickNam` pre-fills the host-name field when it is non-empty. After a successful share, the activity writes the entered nickname back to that field and then calls finish. The field name is a typo. Because it is a static field used from several classes, renaming it means updating every reference together. That includes FreeWifiCommentActivity and ShowCommendAdapter, which read it before asking for a nickname and set it from the server's "nickname" reply. The test that resets and asserts it also needs updating. I'll rename the declaration in FreeWifiApplication to `globalNickName` rather than add an alias, so that only one spelling remains.

In the same pass I'm fixing the other misspellings. These include `uploadNIckNameAndMacAddress` in GlobalURL, which probably only changes the constant's name and not the URL it holds, though I'll confirm that. They also include activity and holder fields such as `hasConnectted`, `canScrpll` and `commendColock`. The behaviour must not change. The existing share test, updated to the new name, should still show that the nickname is kept and pre-filled on the next open.